The AirPlay MRP service can crash or misbehave when media-info or play-state listeners are added or cleared while a notification is being sent to them. Subscribing, disconnecting and notifying can happen on different threads, and the listener collections are read and changed at the same time. That can throw a concurrent modification error or lose a subscription. Listener registration, clearing and notification need to be consistent under concurrent use, so apps that subscribe to media info or play state get reliable callbacks without crashes.

Right now `mediaInfoListeners` and `playStateListeners` are touched from five places with no coordination. `subscribeMediaInfo` and `subscribePlayState` do a contains-then-add. The disconnect/cleanup path calls `clear()`. `notifyMediaInfoListeners` and `notifyMediaStateListeners` iterate with a for-each and call `Util.postSuccess` for each listener. Notifications are probably driven by incoming protocol messages on a network thread, while subscribe calls come from the app. If the collection is a plain list or set, iterating while another thread adds or clears can throw a ConcurrentModificationException. The check-then-add can also race and register the same listener twice.

I'll guard every access to each collection with a `synchronized` block on that collection object. That covers iteration in the notify methods, the contains/add pair in subscribe, and the clear in cleanup. Locking on the collection itself keeps the two collections independent, so a media-info notify never blocks a play-state subscribe. A concurrent copy-on-write collection would also work. But I'd rather not change the field types and their construction here, and the contains-then-add still needs to be atomic either way. Holding the lock during `Util.postSuccess` looks acceptable because it presumably just posts to another thread rather than calling the listener inline. That is worth confirming, since an inline callback that subscribed again would re-enter the lock. Java monitors are reentrant on the same thread, so that case would not deadlock. `keyboardListeners.clear()` sits in the same cleanup and could deserve the same treatment, but I'm leaving it for now.

A test should subscribe and clear listeners from one thread while another thread repeatedly triggers notification, and assert that no exception is thrown. It should also check that subscribing the same listener twice, concurrently, results in one entry.